VisibilityHideAction holds its visibility flag as an unclear type, cgn, and sets it through an unclear method name. That makes it hard to see that it just hides something by writing false into Compose state. It should use the standard Compose state type and setter, so its intent is clear and it matches the other screens being moved to the real library names.

Right now the class keeps a cgn field and, on every invoke, calls MediaBrowserCompatCustomActionResultReceiver(Boolean.FALSE) on it, then returns Unit.INSTANCE. The class comment says VisibilityShowAction writes TRUE to the same kind of holder, so cgn is probably Compose's MutableState and that method is probably its value setter. The neighbouring fragment and composable files are already swapping cgn for androidx.compose.runtime.MutableState. I'll do the same here: change the field and constructor parameter to MutableState, call setValue(Boolean.FALSE), and drop the cgn import. Keeping the raw type matches how the other files declare it. The stray DecayAnimationSpec import does nothing and can go or stay.

Callers that build this action with a cgn instance have to pass a MutableState instead. VisibilityShowAction should get the same change so the pair stays consistent. That still needs a look. A test should check that invoke sets the state to false, even when it is already false, and returns Unit.